Editing the nickname on the profile screen and then logging out does not work properly today. Saving a new nickname should update it on the XMPP server under the user's id and in the local user record. Logging out should sign that same id off on the app server and show "已注销". Both actions need an end-to-end test so they stay reliable.

IKnowApiV4.account() returns IKnow.mSystemConfig.getString("account_username") unchanged. The stored value is probably the full account JID, not the bare id. Calls built on account(), such as the sign-off on logout, then probably send an id the app server does not recognise. The server knows the user as the MD5 of the email, the same value registration uses as the XMPP local part. My fix is to have account() return StringUtils.parseName(...) of the stored value. That makes the method return the local part of the JID, and every caller picks it up. Storing a bare id instead would mean changing what the XMPP login reads back from the config. I need to check that every path that writes account_username stores a value with an "@" in it, because parseName probably yields an empty string when there is none.

The test in AccountTest should cover the whole user flow. It registers carol@example.com and opens UserCenterActivity. Tapping layout_myinfo should start UserInfoActivity, and tapping layout_nick_name should start InforEditActivity for a result. The test feeds back RESULT_OK with "Carol" and then checks two things: the nickName in the XMPP profile for the MD5 uid, and the nick in IKnow.mIKnowDataBase. Tapping button_logout should leave exactly that uid in the app server's signedOut list, with the "已注销" toast showing.